Screens that open the country picker pass a bare number as the request code, 400 for the KYC nationality screen and 300 elsewhere, and repeat it in onActivityResult. If the two copies drift apart, the chosen country is silently ignored. The codes should be defined once and shared by every caller.

Right now KycNationalitySelectActivity starts CountrySelectActivity with the literal 400 and matches `case 400` in onActivityResult, guarded by RESULT_OK and non-null data. The login, sign-up, bound-phone and contacts screens do the same with 300. Only a comment ties each launch to its handler, so a typo on either side makes the pick disappear without any error. I'll have CountrySelectActivity own named constants: CODE_SELECT_COUNTRY for the phone dial-code pickers and CODE_SELECT_KYC_COUNTRY for nationality. Both the launch and the case label will reference them. A Java switch needs compile-time constants, so they have to be static final ints. A per-screen constant would only move the duplication around.

The values should stay 300 and 400 so that behaviour doesn't change, and that needs confirming in CountrySelectActivity. ThirdLoginBoundActivity uses the fully qualified class name, so it needs the same qualified reference. SignupBoundPhoneFragment only gets the result if its host activity forwards it, which needs a look. Tests should check that picking a country on each screen still updates its label or code, and that cancelling keeps the previous value.